The comment activity's tab-switching code is hard to read because of its naming. The tab container field is called `layout_2`, which says nothing about what it holds. In the click handler, the two branches name things inconsistently. One branch calls the new fragment `mAdFragment`. The other calls a `FragmentTransaction` `fragment` and the actual fragment `fra`. This invites mistakes when someone edits either branch. Please rename these so both tab branches read the same way and the container's name says what it is. Runtime behaviour must stay exactly as it is now.

The activity has two clickable tabs, `pinglun` and `shuyou`, inside a `LinearLayout` that `initView` looks up by `R.id.RadioGroup`. When a tab is clicked, `onClick` recolours both tabs. It builds a `Bundle` carrying `articleId`, creates a new fragment (`PinglunFragment` or `BookFriendFragment`), and swaps it into `R.id.mianfrgment` with `replace` and `commit`. Separately, a theme method sets `fontColor`, `circleColor` and the container's background drawable. It branches on the user's sex in one case and on the top background colour in the other.

The problem is purely naming. The container field `layout_2` tells a reader nothing. The two `onClick` branches do the same job but use opposite names. The first branch has a transaction called `transaction` and a fragment called `mAdFragment`; the "Ad" looks misleading, since this is a comment fragment. The second branch calls its `FragmentTransaction` `fragment` and its `BookFriendFragment` `fra`. So `fragment` means a transaction in one branch, while a sibling branch uses nearby names for fragments. That is easy to get wrong on the next edit.

I'll rename the container field to `tabsLayout`, because it holds the tab pair. In both branches the transaction becomes `transaction` and the new fragment becomes `fragment`. The locals live in separate `if`/`else if` blocks, so reusing the same names compiles without clashes. I considered pulling the duplicated bundle-and-replace sequence into a shared helper. That would be a structural change beyond a rename, so I'll leave it for now and keep this change easy to review. I'll also leave the existing comment about `replace` building a fresh fragment each tap as it is, since it still describes the behaviour.

Every use of the container field has to follow the rename. That means the assignment in `initView` and the four `setBackgroundResource` calls in the theme method, two in the sex branch and two in the top-colour branch. The layout ID `R.id.RadioGroup` keeps its name because it lives in the XML. The container ID `R.id.mianfrgment` is also odd, but it belongs to the layout resource and is not part of this change. The field is private, so I expect no other class to reference `layout_2`, but I'll still search the project to be sure.

I need to watch for shadowing. The new local `fragment` in the second branch now holds a `BookFriendFragment`, and `transaction` is declared in that branch's own scope. I must make sure no call still uses the old `fragment` as a transaction. After the rename, `transaction.replace(R.id.mianfrgment, fragment)` and `transaction.commit()` must be the only uses in that branch. The colour setup stays the same: white text plus `circleColor` on the selected tab, and `fontColor` with a transparent background on the other.

Since nothing should change at runtime, the useful check is that the project compiles and the tabs still behave. Tapping each tab should show the matching fragment with the same `articleId` argument, and the colours should swap. The container should get the green or red background drawable depending on the stored preference. A simple instrumentation test could tap each tab in turn. It would then assert which fragment class is in `R.id.mianfrgment` and that its arguments contain the expected `articleId`.